The block in FilterManager that compares an app's installed package names with the packages stored for the same uid is hard to read. Its locals are called pkgList and pkgList1, tmpList1 and tmpList2, and the result is called itemHash, though it is a share of differing package names and not a hash. Anyone checking the threshold logic has to work out what each name means. Please give these locals names that say what they hold, with no change at all to what the code computes or to how stored entries are removed, refreshed or kept.

The loop fetches the current packages for app.uid from the package manager and reads item.packages from the stored AppInfo. If both are non-null, it copies the longer array into one list and the shorter into another. It strips from the longer list every name the shorter one contains, using removeIf with PackageInListFilter on N and later and a ListIterator loop before that. Then it turns the leftover count into a fraction floored to two decimals. That value decides the next step: at 1 or more the stored entry is removed through PrefsWriter, between 0 and 1 it is refreshed, and at 0 it is kept. The comment already says all this, but the names get in the way: pkgList and pkgList1 differ by one digit, and itemHash suggests a hash.

I will rename the two arrays to currentPackages and storedPackages, the working lists to longerList and shorterList, and the result to changedShare. I considered pulling the computation into a helper method, but that would widen the change past naming and alter the structure around the Build.VERSION branch. A plain rename keeps every expression and branch as it is, so the only risk is a missed reference.

Behaviour must stay the same, including the parts that look odd. The divisor is still the current package array's length even when the stored list is the longer one, because the ternaries pick longer and shorter by length and only the names change. A null on either side still leaves the value at 1, which removes the entry. The floor-to-two-decimals step and the comparisons against 0 and 1 stay as they are. Whether that divisor is right is a separate question, and a rename should not change it.

No other file refers to these locals, so nothing else needs to change. A test should pin the example in the comment, 3 current and 2 stored with both shared, which gives 0.33. It should also check that identical lists give 0, that a null on either side removes the entry, and that the removeIf path and the iterator path agree.